The related-articles test, which checks opening an article, going home and back-to-top, no longer fits the fixture data. Its article, related link, source line and comment count need to match an article that exists and has enough comments. Then the back-to-top button can be tested by scrolling well down a long comment list.

Right now the test opens article 405 in category 43 ("专家观点"), taps the related item "人工智能与政府治理", and waits for a source line from 科技日报 dated 70 days back. It waits only until the comment list holds more than 3 entries and selects row 3. That is a shallow scroll and may not be enough to make back_to_top_iv appear reliably. I want to switch to article 404 in category 42 ("地方动态"). Its related item "我市一季度经济运行稳中向好" should show "来源:市统计局" dated three days ago. Its first 10 comments probably arrive by a separate request.

So the wait has to be for a count above 10 before calling setSelection(8). Selecting earlier would race that request. The fixed settle(100) afterwards stays as it is. The test should still pin down that the texts start with "相关资讯" and that the back-to-top view exists after the scroll. The row-tapping retry loop in MyStuffJobsTest deals with similar slow page loads, so any other test that finds rows by text may need the same kind of wait.